The product list adapter does not compile. It reads `CurrencyUtils.formatter` as if it were a static Java field, but the Kotlin currency helper is not exposed to Java that way. Each product row should still show its formatted unit price followed by the sub type.

When it binds a row, the adapter formats the unit price with the system currency from a fresh `UiHelper`. It then appends "/  " and the unit sub type, so "kg" ends the text with "/  kg". The call reaches the formatter through `CurrencyUtils.formatter`. If `CurrencyUtils` is a Kotlin `object` whose property has no `@JvmField`, Java cannot see that static field. It sees an `INSTANCE` singleton with a `getFormatter()` getter. I will call the formatter through `CurrencyUtils.INSTANCE.getFormatter()`. The alternative, annotating the Kotlin property, would change how every other caller sees it. The same Java/Kotlin interop cleanup is going on elsewhere: `logTag` gets `@JvmField`, and the touch wrappers get `OnItemActivatedListener<Long>` generics.

The displayed text, the null check on `selectedIds` and the hidden checkbox all stay as they are. A test should bind a product with sub type "kg" and check that the amount text is the formatted price followed by "/  kg".